The fragments that inflate a layout in onCreateView name the inflated root view arbitrarily: view1111 in ElectrodeFragment, view11 in WelderFragment, ll in BarcodeFragment. These names say nothing about what the variable holds, and view1111 sits right beside a field called view1, which invites mix-ups. The fragments should use one clear, consistent name for the inflated root so the code is easier to read and review. Behaviour must not change.

In ElectrodeFragment.onCreateView, the local view1111 holds the view inflated from R.layout.welder_layout. It is used to look up view1, linear, scrollView, rowTextView, trenchTextView and recycler_view, and then it is returned. The name is misleading because it looks like a variant of the view1 field, which points to the child found by R.id.view. WelderFragment has the same pattern with view11, and BarcodeFragment uses ll, which reads like a LinearLayout. I want one name, rootView, because it states what the variable is and is the usual Android idiom. I could have used something like inflatedView or tied the name to the layout, but rootView reads best in every fragment that inflates a layout.

This is purely a rename of a local variable. Every findViewById call and the return statement must switch to the new name. The field assignments, the getLabelData() ordering, and the visibility logic for view1 stay as they are. Because the variable is local to onCreateView, nothing outside the method refers to it, so there is no risk of breaking other code. I will also rename termsAndCondition1 in BarcodeFragment to registeredIdentifiers while I'm there, since it holds RegisteredIdentifier query results. No new tests are needed. The build compiling and the existing screens inflating exactly as before is the check.